The "Enviar" and "Manter" bordered panels in Frame_Docs are a fixed 616 pixels wide, while the rest of the frame's boxes follow the shared box width. When that width differs, these two panels are misaligned with their neighbours. They should match the other boxes.

In Frame_Docs, jPanel_Enviar and jPanel_Manter are placed with setBounds(box_left, 12, 616, …). The left edge already comes from box_left, but the width is a literal 616. A box_width value also exists and probably drives the width of the other boxed panels. Hardcoding only these two means that any change to box_width leaves them sticking out or falling short. I'll pass box_width in place of 616 in both calls and leave the heights (43 and 71) and the y offset of 12 unchanged.

Children inside these panels may have their own hardcoded x or width values sized for 616. I still need to check getJCheckBox_Enviar, getJCheckBox_Manter and the labels. If box_width is smaller than 616, any control placed near the right edge could be clipped. Other panels in the file that still use 616 probably need the same fix.

There is no simple unit test for null-layout geometry. The most a test could do is build the panels and assert that their widths equal box_width. Otherwise I'll confirm the alignment by eye.